The promotion dialog, and several dialogs and adapters like it, calls its dialog base class and image loader through short, unclear names such as BaseDialog.b_2, m, j, k, l and c. It also pulls price and size helpers from several different AppUtils classes. That makes the code hard to read and change, and it lets promotion screens format the same amounts through different helpers. I want these screens to use the readable dialog builder and Glide API and one shared set of formatting helpers. The dialog must look and behave exactly as it does today.

PromotionDialog extends BaseDialog.b_2 and sets itself up in the constructor through m(Gravity.CENTER), j(false), k(false) and l(2131427491). From the context I read these as gravity, cancelable, cancel-on-touch-outside and content view. The click handler calls c() on both the close and the confirm path, which plainly dismisses. bindPromotion loads the scratch image through c.c.a.c_2.i(context).load_4(...) and casts Helpers.placeholderRequest to c.c.a.r.h_2 before applying a RoundedCornersTransformation. It formats every amount through app.util.AppUtils, using formatPrice, formatNumber, isBlank and dp2px.

The issue is readability and consistency, not a visible bug. Nobody can tell what j or k does without tracing it. BuyGiftDialog imports its AppUtils from common.util and calls formatMoney. PromotionOnlyForYouAdapter imports it from app.common and calls formatPrice and formatPercent. So the same discount can go through three different AppUtils classes on three screens. I am moving all of them onto app.util2.AppUtils with one vocabulary: dpToPx, formatAmount, formatDouble and isEmpty. The dialogs extend BaseDialog.Builder and call setGravity, setCancelable, setCanceledOnTouchOutside, setContentView and dismiss. Image loading goes through Glide.with(...).load(...) with a RequestOptions cast.

I could add readable wrappers beside the cryptic calls, or leave each screen on its own AppUtils. Either would keep the duplication and leave two names for one operation. Calling the descriptive API directly and settling on one helper class is simpler, and it matches what the sibling files are moving to at the same time. I keep the Helpers.placeholderRequest call and the numeric resource ids unchanged. Renaming those is a separate job, and touching them here would widen what a reviewer has to check.

Each mapping has to keep behaviour, and that needs a careful look. I still need to confirm that app.util2.AppUtils.formatAmount gives the same output as the old formatPrice and formatMoney for values like "10", "10.5" and empty strings. I also need to confirm that formatDouble(x, false) matches formatNumber(x, false) for the rate in the type "2" branch, which by design has no "%" suffix. isBlank versus isEmpty is the riskiest mapping. If isEmpty does not treat a whitespace-only old_amount as blank, that value would fall through to the equals check and the strike-through price would show. I want to check that before trusting the rename. The textual comparison between old_amount and amount stays as it is, so "10" and "10.00" still count as different. In the constructor, setContentView still runs before the findViewById calls, which the layout lookup depends on.

Beyond this file, every other subclass of BaseDialog.b_2 and every caller of the old AppUtils variants has to move over together. That includes BuyGiftDialog's use of the dialog field, which becomes getDialog(), and its adapter field rename. It also includes the HTTP callbacks that now extend HttpCallback. The remaining files need a search for leftover old helper names so that no screen keeps calling a helper that is going away.

A test should pin down the following. The promotion dialog is centered and cannot be cancelled by back or by an outside touch. Close dismisses without calling the listener. Confirm calls onAction once and then dismisses. For each scratch_type and discount_type combination, the discount and amount texts match what the old formatting produced. The old-amount view is INVISIBLE when old_amount is empty or textually equal to amount, and VISIBLE with the currency prefix otherwise. The image request still carries the 5dp rounded-corner transform and the placeholder.